The fragments still cast every findViewById result by hand, both on the fragment and on dialogs, even though the lookup can infer the view type from the variable it is assigned to. The casts clutter the view-binding code and trigger redundant-cast warnings. Some Gson Type locals also have misleading names. In this fragment, the token for BaseBean<IDInfo> is called ptbCountType, and elsewhere non-list tokens are called listType. I want this screen, and its siblings, to read cleanly and consistently, with no change to behaviour.

Today initViews assigns twenty fields, among them tvApplyRecord, ivPersonImage, etAmount, btnCommit and tvRoleId. Each goes through an explicit cast such as (TextView), (EditText), (CircleImageView) or (Button). The three dialog builders for game, time and server do the same with a (TextView) cast for tvTitle and a (RecyclerView) cast for each RecyclerView field. The casts carry no information the compiler lacks, because the assignment target already names the type. They are noise left over from when findViewById returned a plain View.

Dropping them only works if the lookups are generic, returning T extends View. For CommonDialog, the call presumably resolves to the platform Dialog.findViewById, which is generic at newer compile SDK levels. For the fragment's own findViewById, which probably comes from BaseFragment, I still need to check that it is declared generic or delegates to a generic lookup. If it returns a bare View, removing the casts breaks compilation. That would be the one reason to add a generic signature there rather than keep the casts. I also need to confirm that the compile SDK is high enough for the Dialog overload.

Behaviour at runtime stays the same. With a generic return, the compiler inserts a checkcast at each assignment. So a layout whose view type does not match the field still fails with a ClassCastException at the same point, just without the cast written out. Every call here is a direct assignment to a typed field, or to a local like TextView tvTitle. That means inference has a concrete target everywhere. The cases that would need care are a lookup passed straight into an overloaded method or chained with a method call. None of those occur in this fragment. The lookups that may return null, if an id is missing, behave exactly as before.

The second cleanup is in the DataCallBack that parses BaseBean<IDInfo>. The Type local is named ptbCountType, which suggests it concerns the PTB count, but it describes the ID info payload. Renaming it to a neutral type, and updating the one gson.fromJson use, removes the confusion. The same pattern recurs in GameGiftFragment, GameDetailFragment and LoginFragment. There, tokens for BaseBean<GameInfoBean> and BaseBean<UserInfoBean> are called listType though nothing is a list. In GameDetailFragment, a GridLayoutManager is held in a variable named linearLayoutManager. I'll fix these alongside so the style matches across the fragments, rather than leaving this file as the odd one out. Other fragments probably carry the same casts and deserve the same pass.

I'm deliberately not switching to view binding or ButterKnife-style field injection here, although an @OnClick annotation already sits in this class. That would change how and when views are bound and widen the change well beyond a cleanup. Keeping the hand-written initViews and removing only the redundant casts keeps each change mechanical and easy to review.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these methods. A smoke test should still cover several things. It should open the screen and confirm initViews binds non-null views. It should open each of the three choice dialogs and confirm the title text and RecyclerView are set. It should exercise the ID info callback so the renamed token still deserializes BaseBean<IDInfo> correctly.